The auto play manager page shows the wrong state for its Wi-Fi and mobile-network rows. It reads the wired and no-headset ear-back support flags instead of the user's auto play preference. The toggles should reflect the saved auto play type, and the page should be reachable from the settings screen.

Right now the fragment builds its two AutoPlayItem rows, tagged "wifi" and "mobile_network", from SMRecordDataUtils' isWiredEarBackSupported and isNoneHeadsetEarBackSupported. Those are headset ear-back capabilities and have nothing to do with auto play, so the switches start out in a meaningless state. The real preference lives in LoginAccount's auto play type: 1 means always, 2 means Wi-Fi only, 0 means never. I'm adding isAutoPlayWifi (type not 0) and isAutoPlayMobileNetwork (type equals 1) to SMRecordDataUtils so the rows read that shared value. I'm choosing this over a separate boolean in prefs, like auto_play_enabled, because the general settings' auto play page already uses the type, and two stores would drift apart.

The edge case is the three-state encoding. Mobile on implies Wi-Fi on, so the setters have to derive the new type from the other flag: turning mobile off while Wi-Fi is on must give 2, not 0. SubSettingActivity also needs a case 107 that hosts this fragment. Tests should check the initial row values for types 0, 1 and 2, and the type that results after each toggle.